Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 17. The meaning of each threshold is not obvious when reading the code. The checks should state their API levels by name, with no change in behaviour, so readers can tell which Android release each branch targets.

In MessageAuthCodeActivity there are two guards on the SMS observer. The runtime READ_SMS permission request runs when SDK_INT is at least 23. The direct registerContentObserver of GetSmsContent in the initView path runs when SDK_INT is below 23. Both use the literal 23. I'll replace it with android.os.Build.VERSION_CODES.M, which is the named constant for that level. I'll keep the fully qualified form the file already uses rather than add an import. The comparison operators stay exactly as they are, >= in one place and < in the other, so the two branches remain complementary and a device on API 23 still takes the permission path.

The same literal-to-constant swap applies across the other files. There, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O, 11 becomes HONEYCOMB and 19 becomes KITKAT. The odd != 15 check becomes ICE_CREAM_SANDWICH_MR1, with its inequality left unchanged. Since each constant equals the number it replaces, behaviour should be identical. No new test is needed beyond confirming the build compiles and existing flows still pass.